The hiring tests for the command horn and the squadron item open their screens by calling client-side screen classes directly, and the branding-iron test in the network suite does the same. That skips the step where a player actually right-clicks the item, so the tests never prove that using the item in hand brings up its screen. What's wanted: each of these tests begins the way a player would, by using the held item, and relies on that to open the screen. Otherwise a broken item-to-screen hookup could go unnoticed.

Right now commandHornHaltsAndSummonsTheUnitsInRange calls GOTCommandHornClient.open(MAIN_HAND) to show the horn's screen, presses "Halt", and then uses the item through alice.f_8941_.m_6261_ to blow the horn. The squadron test calls GOTSquadronClient.open, and the branding-iron test calls GOTBrandingIronScreen.open. Each direct open goes around the item's own use path. A regression in how right-clicking a horn, squadron item or branding iron reaches its screen would still pass. The tests also import client classes only to invoke them by hand.

I'll add a small helper, useItem(), to GOTTestWorld. It right-clicks the air with the main-hand item through the player's game mode, which is the same m_6261_ call the horn test already makes inline. The tests then open screens and fire the horn only through it. I'm not keeping the direct open calls next to a use call, because the point is to exercise the real path. Once the calls are gone, the GOTCommandHornClient and GOTSquadronClient imports go too, and so does the GOTBrandingIronScreen import.

The horn is the tricky case, since one use both opens the screen and, after a command is chosen, blows it. The first halt goes use, press "Halt", use. For the second round, a plain use would just blow the horn again with the halt already chosen, so I hold sneak around that use (m_20260_(true), then false). That reopens the screen so "Summon" can be pressed. This assumes the horn item reopens its screen when the player sneaks, and that needs checking in the item code. The assertions don't change: the halt message is "got.commandHorn.halt(1)", the NPC stays halted with no path after ticking, and the summon clears halt and brings the NPC within 1.0 of alice. The squadron test must still render the screen and find the NPC's name. The branding-iron test must still name the item "Stark".